In the channel-listing loops of Categories, and the similar loops in other screens, each entry taken from the streams object is held in a local variable called `jsonarray`, even though it is a single JSONObject for one stream. The name makes people think the code is walking an array, which makes these long parsing blocks harder to read and to review. I want the variable to say what it holds, one stream record, consistently in every screen that uses this loop. Nothing about filtering, locking or what gets listed should change.

Each of these loops iterates over the keys of `catobject`, or `cobj` in LiveTV, and calls `getJSONObject(keyStr)` for each key. It stores the result in `jsonarray` and reads `category_name`, `stream_id`, `type_name`, `live`, `name`, `stream_icon` and, for movies, `container_extension` from it. The value is a single object, not an array. The name is plainly wrong and invites mistakes, such as someone reaching for array-style access. In Categories there are two such loops. The first builds the search index and skips locked categories. The second lists the channels of the chosen `cname`, again only when that category is not locked.

I'm going to rename the local to `stream` in every one of these loops. The same copy-pasted block appears in LockedChannels, LiveTV, LockedMovies and probably more places, and fixing it in one spot would leave the naming inconsistent. I'm doing only the rename. Pulling the shared parsing into a helper is something the repetition suggests, but it would mix a behaviour-sensitive refactor into what should be a zero-risk edit. The lock checks also differ between screens: Categories and LiveTV exclude locked categories, while the first LockedChannels loop includes only locked ones and its second loop checks no lock at all. A shared helper would need careful handling of that difference.

The main risk is a name clash. Before renaming, I need to check that nothing called `stream` is already declared in these methods or as a field that the loop body uses, such as a media stream or player object. A clash could either fail to compile or silently shadow the other variable. I also have to catch every read inside each loop, including `stream_icon` and `container_extension`, so no stale `jsonarray` reference is left. Afterwards a project-wide search should find no `jsonarray` bound to a JSONObject. Behaviour has to stay identical. A parsing test that feeds a small streams JSON with locked and unlocked categories should produce the same `Channels` list, with the same names, categories and ids, before and after.